DefaultClassFactory's extras-taking overrides use parameter types that do not match lifecycle's CreationExtras, and its KClass path relies on an unresolved helper, so the factory does not build. It should compile and, like lifecycle's default factory, create models through their no-argument constructor.

Right now createForClassWithExtras ignores its extras and just calls createForClass, and createForKClass converts the KClass with ClassMapping.toJavaClass before delegating to it. The extras parameter is typed as ModelExtras, an unclear name. KClass has no import, and I probably cannot count on ClassMapping resolving either. I will type both extras parameters as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, and import kotlin.reflect.KClass. For the class conversion I will use kotlin.jvm.JvmClassMappingKt.getJavaClass, which is Kotlin's own mapping, instead of a local helper. Because these methods carry @Override, ModelFactory's declarations still need a look to confirm they match.

The class comment says every creation path ends in AppState.createInstance, so AppState needs that function. It will call the no-argument constructor through reflection and cast the result to CloseableRegistry. Any ReflectiveOperationException is wrapped in a RuntimeException whose message is "Cannot create an instance of" followed by the class. A failed cast is not caught by that wrapper. Tests should check that the KClass path and the Class path give the same kind of model, that extras have no effect, and that a class without a no-argument constructor fails with that message.